Forms built in the designer can give atoms animations, such as fading in, flying in or turning, but the Android viewer ignores them. After the script bindings, the document reader stops, so a form saved with animations shows every atom standing still. Scripts that wait on an animation's end never run either. The viewer should read each form's animations, attach them to their atoms and play them. That way forms look and behave as they were designed.

Today LightJDoc's loader reads, in order, the frame, the GDI tables, the atoms, the data tables, the single values, the formulas and then the script bindings through readBindings. After that it goes straight to initDefaultValue on every atom. Nothing reads what follows the bindings. The form's animations therefore never reach the atoms, and the animation-end event 190 that bindings can react to is never raised.

I add one more section after the bindings, called readAnimations, and it follows the same shape as the other lists. Each entry is the target atom's variable name, then the animation core class name, then whatever that core's attribute serialize reads. The list ends at END or at the end of the archive. The core class is created by name through the existing newInstance, the same way atoms are. This keeps each animation kind in its own class instead of in a switch here. The attribute's fields must be read before the atom lookup, so the stream stays aligned even when no atom has that name. In that case I skip the entry quietly rather than fail the whole document. The class comment on LightJDoc also needs to list the animations as the last section.

Atom needs an animation list to hold the cores. Something must later bind each core to its view and call toPlay; AtomViewControl.playAnimations does that, and where it gets called still needs a look. A test should load the bundled form and check three things: anim1 has an animation right after open, the animations end after their begin times, and each end sets animDone through the bindings.